The progress dialog in the bottom sheet dialog event handler is built through helper classes with unclear names (a builder from q6, a params object from g set through single-letter fields like d, q and m), and its type is just as cryptic. It is hard to tell what the dialog does, or to change it safely. Related screens, like the data-binding activity and the crash details dialog, are moving to the standard AppCompat AlertDialog. This handler should follow them and keep its behaviour: a titled, non-cancelable progress dialog, the old one closed before a new one, and dismissal only when showing.

Today, on the show event, the handler inflates R.layout.dialog_progress and dismisses whatever the sheet holds in its dialog field. It then builds a new dialog by casting the q6.b_2 builder's params to g.e_2 and setting d to the text, q to the progress view and m to false. It creates the dialog with builder.d(), stores it on the sheet, and only then shows it. On the dismiss event it logs, reads the same field typed as h, and dismisses it only if it is showing. The behaviour is sound. The trouble is that nothing in the names says d is the title, q is the custom view or m is cancelable.

I'll switch to AlertDialog.Builder with setTitle, setView and setCancelable(false), then create(). That is the same path the activity's progress dialog now takes, and the crash details dialog now goes through AlertDialog.Builder too. I keep the theme argument of 0, which should fall back to the default alert theme. The local variable for the dismiss path becomes AlertDialog?.

I'll also rename the sheet's field from dialog to progressDialog. A bottom sheet fragment probably already exposes a dialog property for its own window, so a field with that name is easy to mix up with it. The sheet class has to declare progressDialog as AlertDialog?, and its onDestroyView has to dismiss it under the new name. That needs a look.

The logging imports move as well. DriveManagerHelper now comes from the drive package, and drive.session.DebugLog is imported under the alias DriveTripLogger, so the call sites stay as they are.

The ordering has to stay: dismiss the old dialog first, and store the new one before show(). A test should check that a second show event closes the first dialog. It should also check that the new dialog has the given title and cannot be cancelled, and that a dismiss event closes a showing dialog and does nothing when none is showing.